The shared list adapter's methods have unclear one-letter names: p replaces the whole list, i fetches the item at a position, and g inserts items at an offset. Callers across the app, including the two adapters in LanveNorFragment, are hard to read and easy to misuse. Each call should use a name that says what it does, with the same behaviour as today.

In LanveNorFragment, showGpsVipOpenInfoSuccess fills topLanveNorAdapter with the vip open list and lanveNorRightsAdapter with the member benefits list. Both calls go through p. Reading the code, I have to guess that p replaces the data. The same base adapter is used in many screens: VipRightsFragment, VipCenterActivity, BankNameListActivity, FenceListUI, SearchResultFragment and others. They all use p to replace, some also use i to read an item, and SearchResultFragment uses g to insert. So I rename these on the adapter to setData, getItem and insertItems, and I update every caller in the same change. A partial rename would not compile. Keeping the old names as delegating aliases would leave two spellings in use, so I don't keep them.

This is a pure rename, so the null checks and list-height logic around each call stay as they are. Null lists can still reach setData, for example from BankNameListActivity and InvoiceOrderListUI. The renamed method needs a look to confirm it still handles null the way p did. A test should check that setData followed by getItemCount and getItem gives the same results p and i gave. That includes a null or empty list, which should still produce the empty states that callers like VipRecordActivity rely on.